The real-name verification query sometimes ends without any result reaching the game. This happens when the server response lacks usable data, or when in login mode 2 the caller's "extra" is not valid JSON. The game then waits forever. Instead, every failed query should be reported as a failure so the game can react.

Today the response handler parses "data" and "overS" inside a try block. If either is missing or malformed, the JSONException is printed and nothing else happens: no callback and no timer. The mode-2 path has the same gap. It builds the result from params.getString("extra"), and if that is not valid JSON it only prints the stack trace. In both cases onRealNameVerify is never called, so the game gets no answer.

I plan to report failure with onRealNameVerify using code 10063 and a null payload. In the response handler I pass the server's msg. In mode 2 I pass the exception message, since there is no server message there. In the response handler I send the failure only when hasAntiAddictChannelFeature is false. When the channel's anti-addiction feature is active, that path presumably handles the outcome itself, and a second callback could duplicate or clash with it; that is worth a look. Tests should cover malformed "data", a non-int overS, and invalid "extra" in mode 2. Each should get exactly one 10063 callback. The feature-enabled case should get none from this path.